Searching for places sometimes crashes the app when a location fix is available. Some search results, such as transit lines, carry no coordinates. Distance calculation then fails and the whole result list breaks. Results without a location should still appear, just with no distance.

Today toPoiBean in PoiSearcher fills the distance whenever MyApplication.poiBean is present with a nonzero latitude. It then reads poi.getLocation().latitude and longitude without looking at the result itself. The doc comment does not mention lines, but those results come back with a null location. So the distance branch dereferences null and throws, and that probably takes down the whole conversion of the result page. The fix that fits is to add poi.location != null to the existing guard. Distance then stays unset for location-less results, just as it already does when there is no current position. I prefer this over skipping such results, since they still carry a city and a type worth showing. I also update the doc comment so it says distance needs both a current position and a result location.

A test should convert a PoiInfo with a null location while a current position with a nonzero latitude is set. It should check that there is no exception and no distance. A second case with a location should still get the truncated DistanceUtil value in meters. I still need to check how callers and adapters show an unset distance, for example whether they print a zero.